In the drug user list, the text typed into one row's input field can overwrite the data of other rows. This happens once rows are recycled while scrolling. Each row's text field should update only the item it currently shows, so the values users enter stay with the right entry.

In DrugUserAdapter's bind code, the EditText `text` gets its hint from `item.c()` and its current value through `addTextToEdt(item.a())`. Then, on every bind, it gets a new anonymous TextWatcher whose `afterTextChanged` writes into `item.e(...)`. Recycled views never lose their old watchers. So one EditText builds up listeners that hold earlier items, and any edit, including the `addTextToEdt` call itself, writes the text into all of them. That is the data corruption.

The fix is to keep the watcher in the view's tag, keyed by `R.id.et_detail`. On each bind I remove the previous watcher before setting the text, then attach the new one and store it in the tag. I do the removal first so that filling the field does not fire the stale watcher. I prefer this over keeping state on the holder because the tag stays with the view. A test should bind two items in turn to one recycled view, type into the field, and check that only the second item changes.